The route-number search list's filter overwrites the adapter's displayed list while it is still filtering on a worker thread. The RecyclerView can therefore read a list that changed without a notify, which risks inconsistency crashes or wrong rows. The shown list should change only when results are published on the main thread.

In RouteNoAdapter, performFiltering assigns contactListFiltered directly. On an empty query it gets contactList itself, and otherwise it gets a freshly built filteredList. It then hands that same field to FilterResults. performFiltering runs on the Filter's worker thread, but onBindViewHolder and getItemCount read contactListFiltered on the main thread. So the adapter's data can change under the RecyclerView before any notify call. publishResults probably assigns the field again and notifies, which makes the early write redundant as well as racy.

I'll build the result into a local variable, filtered, and return only that in FilterResults. publishResults is then the only writer of the field. The empty-query case still passes the contactList reference rather than a copy, and the matching loop stays as it is. The sibling adapters share this pattern and need the same fix. A test should check that contactListFiltered is unchanged after performFiltering returns and updates only after publishResults.